The wrong-password login test goes straight to a full credential submit through a one-call helper. It never checks the form's own validation. It should first prove that a too-short identity number shows the field's "must be 11 digits" hint and keeps sign-in disabled. Then it should check that a wrong password still gives the error and leaves the user logged out.

Today wrongPasswordShowsTheErrorRightOneLogsIn builds an AppDriver and calls logIn with the identity and a bad password in one step. It then asserts on the error text, that LoginActivity is still current, and that the access token is empty. That hides the client-side validation on editTextIdentity. A regression where the 11-digit hint disappears, or where buttonSignIn becomes tappable with a short number, would go unnoticed. So I spell the steps out with launch, waitFor, tap and type. I enter a ten-digit identity and assert that the screen contains the floatingHintText "T.C. Kimlik Numaranız 11 haneli olmalıdır." and that require("buttonSignIn").isEnabled() is false. I keep the screen dump as the failure message so a miss is readable.

Next I retype the full eleven-digit number and the password, tap buttonSignIn, wait, and keep the existing assertions unchanged. Typing over the field probably replaces its text rather than appending to it, and that is worth a look in AppDriver. This test needs assertFalse imported if it isn't already. In the password-reset test I add a matching check that buttonResetPassword starts disabled.